The employment profile screens (the profile editor, the profile view, and the education, experience, training and certificate update pages) show their validation and server-message toasts through ToastUtil2. The rest of the app uses the standard ToastUtil helper. These screens should use ToastUtil as well, so toast behaviour and look stay consistent and one toast helper can be maintained instead of two.

Today EmploymentEditProfileActivity imports ToastUtil2 and calls ToastUtil2.show(this, ...) in two places. One is the save checks: "请输入正确手机号" when ValidateUtil.isMobile fails, and "请输入正确邮箱" when a non-empty email fails isEmail. The other is when a BaseDTO3 comes back with a non-empty message. The sibling employment activities follow the same pattern for their date-order checks, their 30- and 20-character length limits, and their server messages. I want them all on ToastUtil. The call shape is the same, show(Context, String), so each change is a swap of the import and the class name. I'm not adding an adapter or changing ToastUtil2 itself. I'm also not touching any validation condition, message text or early return.

I still need to confirm that ToastUtil.show accepts the same arguments and can be called from these contexts. In some callbacks, `this` is passed where the message is shown, and I should check that it still resolves to something ToastUtil.show accepts. I also need to search for any remaining ToastUtil2 references before deciding whether that class can be removed later. A test should check that an invalid phone, an invalid non-empty email, and a BaseDTO3 message each still produce exactly the same toast text. It should also check that an empty email still passes.